In QosSettings, the mutable static holding the server URL is named in constant style (SERVER_URL), unlike its sibling fields uploadUrl and downloadUrl. Readers may take it for a fixed constant even though setServerUrl changes it for every later test. Rename it to match the others, with no change in behaviour.

QosSettings keeps process-wide statics for test configuration. The server URL is stored in a private static String called SERVER_URL with the default "qos.example". It is not final: setServerUrl assigns to it and getServerUrl returns it. Upper-snake naming signals a constant, which is wrong here. The comment on these fields warns that a setter changes the value for every test started afterwards, and the name should not contradict that. I will rename it to serverUrl, in the same camelCase style as uploadUrl and downloadUrl.

Making the field final is not an option, because setServerUrl has to keep working. The field is private, so only its declaration, the getter and the setter use it. Those are the three places to update, and nothing outside the class should need to change. The default value and the accessor signatures stay as they are. A test only needs to confirm that getServerUrl returns "qos.example" before any set call, and returns the new value after setServerUrl.